The consent accessor that each database operation type maps to carries three resource-bundle keys, but their names (title, message, remember) don't say what they are for. The remember key in particular reads like a storage key for the remembered decision, when it is the text of the "remember my choice" option in the consent dialog. I want names that make clear each key is dialog text: the title, the message and the remember-choice label. The consent dialog's text and behaviour for every operation type, including unknown operations, must stay as it is.

Today `DbOperationType.consentAccessor` maps each operation type to a `ConsentAccessor`. Each accessor holds a `hasConsent` check, a `grantConsent` action and three keys: `titleKey`, `messageKey` and `rememberKey`. `messageKey` is a lambda over a context. For READ_SCHEMA it picks "ai.consent.dialog.message.read.all.schemas" when `objectPath` is null and "ai.consent.dialog.message.read.schema" otherwise. The other types ignore the context. UNKNOWN never reports consent, its grant does nothing, and its `rememberKey` is an empty string.

The problem is naming, not behaviour. Someone meeting `rememberKey` beside `hasConsent` and `grantConsent` could easily take it for the key under which the decision is persisted. It is really the bundle key for the remember-choice label in the dialog. I plan to rename the parameters to `dialogTitleKey`, `dialogMessageKey` and `rememberChoiceMessageKey`. Every mapping here already uses named arguments, so the clearer names show up exactly where the keys are chosen. I considered keeping the old names and adding KDoc, but a comment doesn't help at the call sites. Renaming the bundle entries instead would touch localisation for no gain. The string values stay exactly as they are.

The rename has to reach the `ConsentAccessor` declaration and every reader of those properties, probably the dialog code that builds the title, message and checkbox. I still need to find those readers. The lambda's context parameter probably becomes the new `ConsentContext`, which carries the project, client name, data source and a nullable `objectPath`, with null standing for all schemas. That fits the READ_SCHEMA branch, but I need to check its declared type in `ConsentAccessor`. The empty remember key for UNKNOWN also needs a look: the dialog presumably hides the remember option when the key is blank. I must make sure that check reads the renamed property and that nothing tries to resolve an empty bundle key.

A test should pin down the mapping for each type: the expected title, message and remember-choice keys. For READ_SCHEMA it should cover both a null and a non-null `objectPath`. For UNKNOWN it should check that `hasConsent` is false, that granting leaves it false, and that the remember-choice key is empty. Ideally it also checks that every non-empty key resolves in the message bundle, so a rename can't silently break the dialog text.